In the event colour picker, the first option (the one with no custom colour) is labelled "Regular event". That wording is misleading: picking it does not make the event "regular", it makes the event use its event type's colour. Relabel it "Colour of the event type".

The colour choice list in EventActivity is built by looping over `colors`. An entry of 0 means "no explicit colour", and its ChoiceItem gets the `R.string.regular_event` label. Every other entry shows its hex code. Picking the zero entry makes the swatch fall back to `color_primary`, so it really stands for the event type's default colour. The label should say that. I'll point that entry at a string resource that reads "Colour of the event type", which I'm calling `item_type_color`. If it doesn't already exist, it has to be added to the strings resources, translations included. `regular_event` is probably still used somewhere else, so I'll leave it alone. I'm also removing the unused `java.util.List` import.

EventActivityTest currently picks "Regular event" by its visible text, so it must now pick "Colour of the event type". The test should still check that the background returns to `color_primary`. In the repeat-delete test, I'm also adding an assertion that the second choice's text is "Only this occurrence" before it gets clicked.